Opening the browser window feels slow because start-up work the window doesn't need to show its tabs runs first. The tabs should appear before that work starts. The "user experience" consent check should also use the saved preference, treating "never set" as off.

Today the consent check reads PrivacyState.INSTANCE.settings.userExperience. That in-memory object is probably not reliably filled in this early in start-up. I'll read the saved value from AppPrefs under ConsentManager.PREF_ENABLED instead, defaulting to false. An unset preference then still counts as "off", and the program-preference prompt stays reachable. The RetryRunner set-up currently calls attach. I'll switch to execute so the queued steps actually run: the precheck first, then prepare, then the step that builds the intent handler, views and tabs. The catch stays best effort. Its comment should say that a failing step leaves the activity as far as it got, rather than implying attaching is optional.

Services the window doesn't need before the tabs appear should start after the tabs, not inline. Posting initDeferredServices to the handler at the end of that setup queues it behind the current message, which is a small change. The idle-queue approach that IdleTasks suggests is probably better kept for finer-grained work later. initDeferredServices still needs writing, and I need to check that whatever it takes over no longer runs earlier.

Tests should pin down three things:
- The deferred services run only after tab restore.
- An unset preference takes the "off" path.
- An exception thrown inside execute doesn't crash creation.